The deep-link router and the book cache refer to the book data types with dollar-sign names such as PrileVikApi$UserPrileVikData and PrileVikApi$PrileVikData. These types are nested inside PrileVikApi, so the references do not resolve as source, and the modules that use them fail to build. That blocks every deep link that opens a book, review or study screen, and it also blocks the cached current book. These references should name the nested types in normal Java form so the code compiles. Runtime behaviour and the stored cache format must stay exactly as they are.

Right now the router imports PrileVikApi$PrileVikData and PrileVikApi$UserPrileVikData as if they were top-level classes in the book api package. Several parts of it depend on those names. The easy-review deep link builds a UserPrileVikData from the bookID and dictID query parameters and passes it to FilmEasyReviewActivityV2.companion.createIntent. loadUserBookAndStudy subscribes with a SingleCallback of the user book type and starts StudyActivity. The book-by-id path subscribes with a SingleCallback of the book type and asks WordsIntentFactory for a book intent. The cache class has the same issue: its static cachedBook field, its getter and saveUserPrileVik all use the dollar name, and so does the class literal it passes to Gson.

The cause is that these are probably static nested classes declared inside PrileVikApi. For a nested class, the dollar form is only the binary name, and javac does not accept it as a type reference in source. The fix is to import PrileVikApi itself and write PrileVikApi.UserPrileVikData and PrileVikApi.PrileVikData. I could instead import each nested class directly and use the short names. That would touch more lines and hide where the types live, so I prefer the qualified form. It also matches how the code already pairs the two names, since a PrileVikData is assigned into the prilevik field of a UserPrileVikData. I will not create top-level classes with dollar names to make the old imports resolve, because that would copy the model and split it into two incompatible types.

I am keeping the local variable names prileVikApi$UserPrileVikData and prileVikApi$PrileVikData. A dollar sign is legal in an identifier, so they compile. Renaming them adds noise to a change that should only fix the type references. The body of the easy-review branch keeps doing the same things: it sets prilevikId to the bookID parameter, sets dictionaryId on the inner object from dictID, links the two, and starts the activity. It still runs only when neither parameter is empty.

For the cache, the class literal has to change, and it resolves to the same runtime class. Gson serialises fields, not the source spelling of the type, so files already saved by saveUserPrileVik keep deserialising the same way. The logic keyed on the user id does not change. The memory copy is reused only while cachedUserKey equals the current user id. getFirstTagId still returns only the first tag, and the comment documents "" for a null or empty tag list. getDictionaryId still guards against a null book or a null prilevik.

Other files are part of this work too. I need to search the project for every remaining PrileVikApi$ reference, including imports, generic arguments such as SingleCallback and the Rx types returned by PrileVikService, and method signatures like StudyActivity.createMainLaunchIntent and createBookIntent. Each one has to agree on the nested type, or the callbacks' onSuccess parameters will not match. I also need to check that PrileVikApi really declares these nested classes as accessible static members with the fields used here: prilevikId, prilevik, dictionaryId and tagIds.

For tests, the main check is that the project compiles with no PrileVikApi$ reference left. Beyond that, a test should open the easy-review deep link with both bookID and dictID and confirm that the intent carries a user book whose prilevikId and prilevik.dictionaryId match the parameters. With either parameter empty, no intent should be built. A round-trip test should save a UserPrileVikData through saveUserPrileVik and read it back through getUserPrileVik, getDictionaryId and getFirstTagId for the same user. It should also check that JSON written in the existing format still loads.